The sign tools overlay hardcodes its layout and colour values: the large buttons' y position, their width and height, the popup text colour, and the number of sign lines written back. The same values are probably defined elsewhere too, so they can drift apart. These should come from the shared layout, style and editor definitions, so that changing one place keeps the whole sign UI consistent, with no visible change today.

At the moment SignTools places each large button at y 3 with width 50 while SignEditLayout.buttonX already works out the x position. The button builder sizes buttons to 50 by 16. The popup draws its lines in the raw colour -8693443 right after BookStyle.paper. The loop that writes lines back to the sign runs a literal 4 times, even though the comment says four entries are read from lines. Each of these literals probably repeats a value that another class also depends on, such as layout code that reserves space for the buttons, the book paper style, or the editor's line count. If only one copy changes, the button hit areas, the popup text, or line handling would stop matching.

I will have SignEditLayout own BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT, BookStyle own INK, and SignEditor own LINES, each set to the current value so nothing looks different. I keep these in those existing classes instead of adding private constants in SignTools, because private copies would still drift. Any other code using those literals still needs a look so it can use the same constants. One thing to watch: the write-back loop indexes lines.lines(), so that list must hold at least SignEditor.LINES entries. A test should check that button bounds and the number of lines written match the constants.